The enchantment, logic and init sources pull in whole packages with wildcard imports, which hides where each type comes from and risks name clashes. The registry holders are also declared as interfaces. Every file should import only the exact classes it uses, and the holders should become ordinary classes with explicit public members.

TickableAttributeEnchantment imports java.util, net.minecraft.world.entity, the attribute package and the enchantment package by wildcard. It only needs HashMap, Map and UUID. From the entity side it needs EquipmentSlot and LivingEntity, plus Attribute, AttributeInstance and AttributeModifier. From the enchantment side it needs Enchantment, EnchantmentCategory and EnchantmentHelper. BuiltInRegistries and ItemStack are already explicit. I am spelling each one out and grouping imports by origin: java, then the mod's own packages, then net.minecraft. That makes dependencies readable and stops a future class in one of those packages from silently shadowing another. Nothing in the class body changes.

The same cleanup applies elsewhere. AArcanaEnchantments and AArcanaAttributes are turning from interfaces into final classes. Their fields lose the implicit public static final, and AArcanaAttributes.initialize loses its implicit public, so all of these are now declared explicitly. Otherwise the fabric LivingEntityMixin and other callers could lose access. A clean compile is the main check. I also want the existing enchantment and attribute registration to still happen exactly once.